Two behaviours of the agent have no test coverage. First, when the country lookup comes back unresolved, the agent should not give up: once connectivity changes it should look the country up again. Events sent after a successful second lookup should then carry the hashed country in their location attribute. Second, a connection string that has an endpoint and an app id but lacks the rest of its required parts must leave the agent unconfigured. In that case no device id is handed out and nothing reaches the server. Both behaviours need tests so that regressions get caught.

Right now the offline-event test waits out pending work with an inline loop. It idles the main looper and sleeps 25 ms per pass, 20 times, and only then asserts that the server saw no event. The two new tests need the same kind of bounded wait, because each of them depends on answers to requests that have already gone out. So I am pulling the loop into a private static `settle()` helper and using it in all three places. I am also doubling it to 40 passes to give in-flight answers more room. That makes the offline test's quiet period longer too, which only makes its "nothing was sent" check a bit stricter.

For the country retry test, I configure the agent and wait until the test server has logged exactly one country lookup. I then call `settle()` so that the first, unresolved answer has really come back before anything changes. Only after that do I map the recorded lookup key to "FR" in `server.countries`. If I skipped the settle, the first request could pick up "FR" and the test would no longer cover the retry at all. Next I switch the active network to wifi through the existing `network(...)` helper, broadcast the connectivity change, and wait for a second lookup. Then I settle again, send an event, and assert that its `locid` equals `StringHasher.hash("FR")`. I still need to confirm that the test server records `countryLookups`, serves answers from `countries`, and treats a missing key as unresolved. I also need to confirm that `StringHasher` is reachable from the test package.

The invalid connection string test builds the agent by hand instead of going through `configuredAgent()`. It uses a string that has only an `Endpoint` and an `AppId`. It asks for the device id through a callback that writes into a one-element array, sends an event, and settles. It then asserts that the callback never fired and that `server.elements` is empty.

Proving that something did not happen has no natural end point to wait for. That is why a fixed settle window is the right wait here, not `await`. The cost is that a very slow run could pass without proving anything, and the 40 passes are meant to make that unlikely.

Nothing outside this test file should need to change for these tests. The one thing I have to verify is that the agent already behaves as both tests expect: it looks the country up again after a network change, and it refuses a partial connection string without emitting any traffic. If it does not, these tests will point straight at the gap.